The speaker model keeps the firmware version string in a field called "headline", with getHeadline/setHeadline. Code that reads it, such as the matching of speakers to update rows, looks like it is comparing a display title, not a version. This misleads anyone reading or changing the update screens. Please give the value an honest name across the app, with no change in behaviour.

SoftwareVersionProcessor takes the version from the SoftwareVersion reply and stores it with speaker.setHeadline. A comment there even has to explain that the software version lives in the headline. In this activity, both the MANUAL_SPEAKER_UPGRADE and SPEAKER_UPGRADE_STATUS paths build a throwaway SpeakerUpdateItem from getDisplayVersion and getHeadline, passed twice, and then look it up with indexOf. So headline is really the software version, and the name hides that at every call site. I'll rename the SpeakerInfo field and its accessors to softwareVersion, getSoftwareVersion and setSoftwareVersion. That makes the processor's comment unnecessary, so it goes.

I'm renaming rather than adding a second field or a wrapper getter, because two names for one value would keep the confusion alive. The other call sites must change with it: both lookups in CheckingSpeakerUpdatesFragment, the SoftwareUpdateEntry constructor in SoftwareUpdateFragment, and the processor. headline is a public field, so I also need to search for direct reads or writes and any JSON or reflection mapping that relies on the field name. A test should check that a speaker still maps to the same update row by index after a SoftwareVersion reply, exactly as before.